The live video media player no longer fits the reworked texture view and controller classes. It attaches its texture view and reports every playback state change through calls that those classes probably no longer offer under the old names. As a result, the picture may not be placed in the player's container and the controls may never learn about preparing, playing, buffering, completion or errors. I want the live player to attach its picture and report each state change through the texture view's and controller's current interfaces. Playback and state behaviour should stay exactly as it is now.

Right now the live media player attaches its picture by calling `addToContainer` on the texture view, passing `livePlayer.getContainer()` and the view itself. Every state change it makes is reported through `livePlayer.getController().onPlayStateChanged(...)`. Those reports cover these transitions:
- preparing (1) after the data source is set;
- prepared (2) in `onPrepared`;
- playing (3) when video rendering starts and `isPrepared()` holds;
- buffering (5 or 6) on buffering start, with buffering end turning 5 back into 3 and 6 back into 4;
- completed (7) in `onCompletion`;
- error (-1), but only when neither `what` nor `extra` is -38 or -2147483648.

The texture view and the controller base are being rebuilt. The new `VideoTextureView` places itself with `addTextureView(FrameLayout, VideoTextureView)`. That method first removes the view from any earlier parent, then inserts it at index 0, centred, matching its parent in both directions. The new `AbsVideoPlayerController` takes state reports through `onStateChanged(int)`, which forwards to the abstract `handleStateChange`. The old names are probably gone from these classes. That leaves this media player calling methods that no longer fit, so it has to move to the new entry points.

I could keep the old names alive as thin aliases on the view and the controller. That would mean two ways into the same behaviour, and subclasses could end up overriding the wrong one. I'd rather have the media player call the single path the controller base defines. It's a plain rename at each call site. The argument passed stays `livePlayer.getCurrentState()`, read right after `setCurrentState`, so each report carries the state just set.

Nothing about the transitions themselves should move:
- The error filter keeps the same four comparisons.
- The buffering-end branch stays as two separate checks. A state of 5 becomes 3, and the following check for 6 then fails, so only one report goes out.
- The rendering-start branch still calls `pause2()` instead of reporting playing when `isPrepared()` is false.
- On IOException during preparing, nothing is reported and the state stays unchanged.

On attaching, `addTextureView` detaches the view from any previous parent first. So calling the attach step again, after a reset or when moving containers, should no longer risk adding a view that already has a parent. Inserting at index 0 puts the picture beneath the container's other children. Those probably include the cover image that `LiveVideoPlayer` adds. The controller sits on the player itself, outside the container, so it stays on top either way.

Other code still needs a look. Any other media player or player class that calls `onPlayStateChanged` or `addToContainer` should get the same treatment. Concrete controllers must implement `handleStateChange`, and `InterVideoController` should declare `onStateChanged` so the override is real.

A test should pin down the following:
- Driving the listeners in order yields the controller sequence 1, 2, 3 on a normal start.
- Buffering start followed by buffering end yields 5 then 3 while playing, and 6 then 4 while paused.
- An error with `what` of -38 leaves the state alone and sends no report.
- A genuine error reports -1.
- Attaching the texture view twice leaves exactly one copy at index 0 of the container.